In the quick index sidebar, letters are drawn at the wrong height: each letter's vertical position follows the cell width instead of being centred in its row. Also, when a touch is cancelled rather than lifted, the letter popup stays on screen. Both should behave correctly.

In the drawing loop, x is computed as (cellWidth + bounds.width()) / 2, and y then reuses x: cellHeight * i + x. The vertical offset therefore depends on the cell width and the text width, not on the row height or the text height. With cellWidth 40, text width 10 and cellHeight 30, row 2 gets a baseline of 85. I want y to be cellHeight * i + (cellHeight + bounds.height()) / 2. That centres the glyph in its row, and with text height 10 it gives 80. I am leaving x as it is. The nearby comment about (cellWidth - width) / 2 does not match the formula, so I still need to check it, but that is a separate question.

For touches, only ACTION_UP dismisses alphabetIndexShow and resets curIndex to -1. If a parent takes over the gesture, the view gets ACTION_CANCEL instead, so the popup stays up and curIndex keeps its old value. Letting ACTION_CANCEL fall through to the same branch fixes both.

Tests should check that the row-2 baseline is 80 with the example numbers, and that y no longer changes with cellWidth. After a cancel, the popup should be dismissed and the next press should report its letter again.